Tests that click views in the Robolectric screen helpers press the view directly, so they still pass when a layout hides a button, gives it no height, or leaves it empty or mislabeled. Tests should tap the way a user does and fail on such layouts.

Screens is a final helper class with a private constructor and an open method that builds an activity through Robolectric and sets it up. Tests that press views probably call performClick on them directly. That fires the listener whether or not the view is visible, laid out or labeled, so a broken layout still passes. I want a single static entry point that takes the view and an optional word. It first idles the main looper so pending layout and posts have run. It then requires isShown and a positive height. When the word is non-null, it searches with findViewsWithText using both text and content-description flags, which also covers child views. Only after those checks does it click.

For the failure messages I use the resource entry name, and fall back to toString when the id is NO_ID, because getResourceEntryName would throw on a view with no id. If the word is null, the text check is skipped. Existing tests that call performClick directly still need a look so they can move to this helper. A test should cover a view that is gone, one with zero height, one without the word, and one that passes.